Saving a blood pressure reading that already has a stored row ends up with that row deleted and a fresh duplicate inserted, instead of updating the existing record in place. Also, sorting readings can misbehave because two readings with the same measure time never compare as equal. Saving should keep and update a record's own row. Equal times should sort as equal, so lists order consistently by ascending time.

Right now `filter` loads every stored `BpDataInfo` and deletes any row whose `getmMeasureTime()` equals the given record's. That includes the record's own persisted row. `saveData` calls `filter(this)` first and then `saveOrUpdate` with conditions that all include `mMeasureTime`. Because filtering has already wiped every matching row, the update path can never match, and a new row is always written. I want to keep the current behaviour of removing other rows with the same time. As the comment says, that still catches other devices or users, and I'm not narrowing that here. The only change is to skip the row whose `getId()` equals `mItem.getId()`. An unsaved record probably has no real id yet, so it shouldn't collide with stored rows, but that is worth confirming. Then `saveOrUpdate` can find and update the record's own row, and I'll update both comments to match.

`compareTo` returns -1 whenever times are not strictly greater, so equal times give -1 both ways. That breaks the comparator contract and can make sorting throw or order inconsistently. I'll return 0 for equal times. Tests should check that re-saving an existing record keeps its id and leaves one row, that another row with the same time is still removed, and that `compareTo` is symmetric for equal times.